Status-bar styling calls go through a helper named RequestCancelHelper. It is imported from several different packages (statusbar, ui, helper) and called with inconsistent method names. Its name says nothing about what it does. Every screen should use the one immersion-bar API consistently, so the status-bar styling is readable and behaves the same everywhere.

In this fragment, initialization registers with EventBus. It then calls RequestCancelHelper.with(this).statusBarDarkFont(true, 0.2f).init() to set a dark status-bar font, and onDestroy calls RequestCancelHelper.with(this).destroy() inside a try/catch that swallows exceptions. The class is imported from avg.statusbar. Elsewhere the same name comes from avg.ui or avg.helper, with methods like configure, setBarStyle, darkStyle and apply. The name hides what the code is for, and the scattered variants make it hard to trust that all call sites behave alike. Here the method chain already matches ImmersionBar's, so only the import and the class name change. The arguments stay true and 0.2f, and destroy() stays in onDestroy under its existing try/catch.

Other call sites need real translation, which I'll do file by file. In each one I map configure, setDarkFont, color and the like onto statusBarDarkFont, statusBarColor and init, keeping the same values. I should check that avg.immersionbar is on the classpath for each module. Once every site is converted, I should also check whether any RequestCancelHelper class is still referenced. A reasonable check is that this screen still shows dark status-bar icons at 0.2 alpha and that onDestroy does not throw.